The settings screen code is cluttered with casts that do nothing. Every plain preference lookup wraps the result of findPreference in an explicit cast to Preference, even though that is already the type it returns. The IDE and lint flag each one as a redundant cast, which adds noise to the warnings list and makes the setup code harder to read. Please clean up these lookups so the warnings go away and the code reads plainly. The settings screen's behaviour must not change at all. It is a tidy-up only.

The activity extends PreferenceActivity. In its setup code it looks up each preference by key: manageAquariums, manageActions, backupFolder, backupDatabase, restoreDatabase, exportDatabaseToXls, sendFeedback, about and changelog. It then attaches a click listener or sets a summary on each one. Every one of these lookups casts the result of findPreference to Preference. findPreference already returns a Preference, so the cast is an identity conversion. It does no runtime check and has no effect on behaviour. The only thing it produces is a redundant-cast warning at each site.

I plan to drop the cast wherever the target type is exactly Preference and leave every other part of each statement alone. The show_weekend_color lookup is different. It casts to CheckBoxPreference, which is a real downcast needed to call checkbox-specific methods on the result, so I keep it. There are probably similar subtype casts elsewhere in the class, such as for list or edit-text preferences, and those must stay as well. The rule is simple: remove a cast only when it names the same type the method returns.

One other option would be to keep the casts and suppress the warning with an annotation on the method. That would hide genuine warnings too, and the casts would still add noise to the code. Another option would be a generic helper that infers the type. That is more than this cleanup needs, and it would introduce a new name for no real gain. Plain removal is the smallest change that deals with the warning itself.

There are few edge cases. Removing an identity cast cannot change overload resolution for these calls. The null handling is also unchanged: if a key were missing from the preference XML, findPreference would return null and the next setOnPreferenceClickListener or setSummary call would fail, with or without the cast. The backupFolder summary, which is formatted from the backup_folder string and DatabaseUtil.getDatabaseFolder(), and the about summary, which comes from retrieveApplicationVersion(), are both untouched. The listener bodies are not involved either. No other files are changing, so only this class needs checking against the same rule.

This change needs no new behavioural test. The useful check is that the project compiles and that the lint or IDE report no longer lists redundant casts for these sites in this class. An existing UI or instrumentation test that opens the settings screen and clicks manageAquariums, manageActions, backup, restore, export, feedback and changelog would confirm that each listener is still attached. A quick manual pass over those entries would do the same job.